When the report-writing stream drops in the middle of a response, the page treats it as a normal finish instead of a failure. A broken connection should surface as an error so the user sees the "service busy" toast and the page closes.

Right now the read loop in ReportCreateViewModel never ends on its own. At end of stream readLine returns null, and the matcher then throws on it. After the illegal-content block is emitted, the reader is closed so the next readLine throws. Both of these normal endings go through the catch, which logs, closes the reader and swallows the exception. A real read failure, like a socket cut during the body, takes the same path, so the flow completes quietly and the page can't tell it apart from a finished report.

I'll make the normal endings explicit. A null from readLine breaks the loop, and the illegal-content branch breaks right after closing. The catch can then rethrow, and the close moves into a finally so the reader is released on every path. Since the catch now only sees real failures, rethrowing is correct there. I'll keep the explicit close in the illegal branch. It's harmless because the finally closes again. The collector probably already maps flow errors to the toast, but that still needs a look. A test should serve a partial stream that disconnects during the body and assert the "服务拥挤，请稍后再试" toast and that the page is finishing, alongside the existing illegal-content case.